On the blood pressure Bluetooth measurement screen, tapping the time field does nothing, so a reading is always saved with the default time and cannot be backdated. Also, when the location permission is granted from the system prompt, the screen does not carry on as it would if the permission had already been granted. Both should work.

The click handler in BloodPressureBluetoothActivity has cases for several views, saveBt among them, but none for R.id.timeTv. The screen already has a showTimePickView method, so a case for timeTv that calls it is enough. Saving probably reads the chosen time into beginTime; that still needs a check. A test should pick a time an hour earlier, confirm with "确定", save, and assert that the stored beginTime matches to the minute. Comparing minutes avoids failures from seconds.

For the permission, the activity asks for location with REQUEST_CODE_PERMISSION_LOCATION, but it does not override onRequestPermissionsResult, so a grant from the prompt is never acted on. I will override it, call super, and for that request code only, call onPermissionGranted for each permission that was granted. That reuses the same path as the already-granted case instead of copying the scan or start logic. Denied entries are skipped. The loop also handles more than one permission in a request, and an empty result array when the prompt is cancelled.